The plate-number keyboard code in the refuel and pay screens is written against opaque single-letter names like b.m.a.h, b.m.a.j, v.n.c.q, and methods a/b/c/f, so nobody can tell what it does or safely change it. It should use the keyboard library's real, readable API names, and behaviour for entering, completing and dismissing a plate must stay exactly the same.

Today CardNumberInputListener implements the unclear interface h and takes a presenterRef of type q. Its callback a stores the plate on the activity, then reaches through presenterRef.a, casts that to j and calls c(activity) to close the keyboard. After that it applies the seven-character rule. Callback b applies the same rule without the dismiss. From the call sites in ECardRefuelActivity, j is the popup keyboard: it is built with the activity, attached to inputView, and yields the controller. h is the input-changed listener, and a/b are the completed and changed callbacks. So the listener should implement OnInputChangedListener and override onCompleted and onChanged. It should take the PopupKeyboard itself and call presenterRef.dismiss(activity), which removes the cast through the q wrapper.

The call sites change together. ECardRefuelActivity now passes keyboardBinder, which is the PopupKeyboard, into the listener. The hand-wired click listener and the proxy registration are replaced by bindLockTypeProxy on the controller, and listeners are added through addOnInputChangedListener. inputView.f becomes updateNumber. PayQRcodeActivity gets the same treatment, and RefuelModeButton probably needs moving onto ButtonProxyImpl too, which I still need to check. The seven-character logic and the plateNumber assignment stay as they are. A test should check that onCompleted dismisses the keyboard and onChanged does not. It should also check that submit becomes enabled only at seven or more characters, for null and for short input.